In `changeHourToUsFormat` the local variables have unclear names: `d` for the parsed time and `newtime`, whose casing does not match the rest of the code. Rename them so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup.

`changeHourToUsFormat` parses an "HH:mm" string with a `SimpleDateFormat`. If that throws `ParseException`, it prints the stack trace and keeps the result null. It then switches the pattern to "hh:mm aa" and formats. Any exception there, including the one from formatting a null date, goes to Crashlytics, and the method returns "". The names `d` and `newtime` say little, and `newtime` breaks camelCase. I want `parsedTime` and `newTime`.

This is a rename only. I keep the two try blocks, the empty-string default and the Crashlytics call exactly as they are. I could tidy the null path at the same time, but that would change behaviour and belongs in its own change. The method comment names `d`, so it has to change too. Other files in the same cleanup get similar renames. A test should confirm that "17:30" still gives "05:30 PM" under the default locale and that bad input still returns "".